The wallet's "bind your phone" tip leads to a screen with nothing on it, so a signed-in user cannot attach a phone to their account from the app. The client also sends the third-party sign-in and the sign-in SMS request as form fields, while the server probably reads both as JSON, and a sign-in SMS request with no image code cannot go out as a form. Users should be able to request a code, bind their phone, and have the wallet refresh its tips afterwards.

Today every call in LoginApi is form-encoded with @FieldMap. For postJson (user/third-login) and sendSmsCode (user/login-sms) the server probably expects a JSON body. sendSmsCode has a second problem. When the captcha is off the caller passes a null image code. Retrofit rejects a null value in a @FieldMap, so that request fails before it is sent. I move both calls to @Body and drop @FormUrlEncoded. With a JSON converter a null entry is usually omitted, though I still need to check that the converter is not set to serialize nulls. I note that in the doc comment. smsLogin stays form-encoded, and so does the register SMS call.

The bind flow needs an endpoint on the same interface: a form POST to user/bind-phone with phone and code, returning BaseEntity<String>. I keep it form-encoded because it sits beside the register SMS call, which it depends on. The bind screen asks sendRegisterSms for the code, then binds with it. On success it writes the phone into the cached user data, saves it, and finishes with result 109 so the wallet can reload its tips.

Other pieces change alongside this. The bind screen gets real fields, and the pay-password screen gets a six-digit entry that posts to wallet/set-pay-password and finishes with 108. The test should start from a wallet tip of type 1 and tap it, expecting request code 100. It then sends the code, reads it back from the stub's register area, and binds. Finally it checks that the server user now has that phone and that the result code is 109.